When a certificate carries an EC public key on a curve other than SM2's, such as P-384, reading its public key wrongly treats it as an SM2 key. The caller gets a bogus SM2 key built from unrelated point bytes instead of an error. Keys on any named curve other than SM2's should be refused with NoSuchAlgorithmException, and real SM2 keys should keep loading as today.

In the SM2 branch of KeyFromDER, once the algorithm resolves to AlgorithmConstant.KEY_ALG_SM2, the code takes the raw bytes from subjectPublicKeyInfo.getPublicKeyData(). It strips the 0x04 prefix and builds an SM2 key from the X and Y that remain. The trouble starts earlier, in the algorithm lookup. The generic EC key OID also maps to SM2, so any EC certificate lands in this branch whatever its curve. A P-384 point does not hold SM2's 64 bytes of X and Y, so the result is nonsense.

I would rather not change how EC maps to SM2, because real SM2 certificates probably use that generic EC OID too. Instead I add a guard at the top of the SM2 branch. It reads the algorithm parameters, and if they are an ASN1ObjectIdentifier naming a curve other than GMObjectIdentifiers.sm2p256v1, it throws NoSuchAlgorithmException carrying the curve's OID. Parameters that are missing or are not a named curve, such as explicit domain parameters, still pass through as before. The existing SM2 test must keep passing. A new test should generate a secp384r1 key, wrap it in a certificate signed with RSA, and expect NoSuchAlgorithmException from getPublicKeyFromCert.